Activities and fragments read and write intent extras such as "_title", "_content_path", "_filename" and "_item_id" as string literals repeated across many classes. A typo on either the sending or receiving side silently drops the value. These keys should be defined once and shared by every caller and reader.

Right now DownloadsActivity reads its title with getStringExtra("_title") and falls back to R.string.title_downloads when the value is empty. SettingsActivity, DiscardedActivity, FactsheetActivity, ContentActivity and the intro activities repeat the same bare literal. WhyDiscardedFragment reads "_title" and "_item_id" from its arguments. Senders such as IntroHomeActivity and IntroContentActivity type the keys by hand too. Nothing ties a sender to its receiver, so a misspelled key compiles without complaint and only shows up as a missing title or id at runtime.

I'll put the keys in a single constants class next to Constants, probably named Extras, with EXTRAS_TITLE, EXTRAS_CONTENT_PATH, EXTRAS_FILENAME and EXTRAS_ITEM_ID. Every reader and writer then refers to those constants. The string values must stay exactly as they are, because other callers I haven't converted yet, and any external intents, still send the old literals. The fallback behaviour stays the same in each class. That includes the isEmpty check here and in SettingsActivity, DiscardedActivity and WhyDiscardedFragment, and the -1 default for the item id. A test should start DownloadsActivity both with and without the title extra and check that the resulting title matches the supplied value or the default string.